When an existing product is opened for editing, filling the form writes the cost and price fields, and that programmatic fill probably sets off the same handling as a user edit of the cost. This can change the loaded values. Loading should show the stored values unchanged. Only real user edits afterwards should trigger the cost reaction.

setDetalleFields copies productoEditable into the widgets: name, code, the extra prices and the cost (shown as 0.0 when null), the day counts and the switches. The setText on the cost probably fires the text watcher on the cost field. That watcher reacts as though the user typed the value, so the product's saved prices may be overwritten or recomputed while the form is still loading. I don't want to drop or reorder those setText calls. Instead I'll add a pair of helpers, desactivarPrecioCostoChange and activarPrecioCostoChange, that turn that reaction off and back on. setDetalleFields will call the first before touching any field and the second after the last switch is set.

setDetalle also calls desactivarPrecioCostoChange at its start, because it can reach the blank-defaults path for a new product. I still need to check that every path through setDetalle turns the reaction back on, including the tablet case where no product is selected yet. setDetalleFields also has to have no early return that would skip the final activation.

A test should open a product with a known cost and prices and check that every field shows the stored values. It should then edit the cost by hand and confirm the reaction runs again.